During daylight saving time, notes are grouped under the wrong day near midnight, and "Today" can be misjudged. The date picker's wheels also disagree with its text and with the time it returns. Local days and times should follow the real offset in force at each moment, including DST and time-zone changes made while the app runs.

Right now NotepadApplication captures TimeZone.getDefault().getRawOffset() once in onCreate and hands it out through getTimezoneOffset(). A raw offset leaves out daylight saving, and because it is cached it also misses later time-zone changes. In Berlin in July, a note at 00:30 local time is shifted by only one hour, so it lands on the previous day. I'm replacing the cached field with getTimezoneOffset(long time), which returns TimeZone.getDefault().getOffset(time). Each moment then gets its own offset, DST included, read from the current default zone. I'm not keeping a cached zone, since that would go stale the same way the cached offset did.

Every caller has to change as well. DateFormatter shifts posttime and now each by its own offset. DateTimePickerDialog keeps a TimeZone and adjusts its day numbers the same way. When converting a local wall time back to epoch millis, I approximate using getOffset(local − rawOffset). Tests should set Europe/Berlin in summer, or Sydney during its DST, and check both the day grouping and that the picker returns exactly the time it was given.